The course selector header item in the results adapter still points at `CourseStatus` in the old `results` package. Course status is now kept as an integer code, matching how the course's attempt status is stored. The item should carry that code so the adapter's status lookup compiles and resolves against the current model.

Today `CourseSelectorHeaderItem` holds a nullable `CourseStatus` imported from `results`. Alongside `Course`, `CourseStatus` is now an object of integer constants: `Completed` is 1, `Discontinued` is 2, and anything else maps to 3. Its constants are `Int`s, so a field typed as `CourseStatus?` no longer fits. The adapter already matches the status against `CourseStatus.Completed` and `CourseStatus.Discontinued` and falls back to null for the string resource. So I retype the field as `Int?` and drop the stale import. `UnitAttempt` still comes from `app.results`.

I could have rebuilt an enum, but the codes come from the dao mapping the attempt status, so a plain `Int?` follows that data directly. Null still means no status selected. Whatever constructs `CourseSelectorHeaderItem`, probably the view model, needs a look to make sure it passes the integer code. A test should check that 1 and 2 map to the completed and discontinued strings, and that 3 or null shows no label.